On the material code search screen, typing quickly can leave the list showing results for an old keyword. While one search is running, any new search triggered by further typing is silently dropped, and the reply from the first request is applied even though the box now holds different text. Clearing the box can also be undone by a late reply that refills the list. The list should always match the current contents of the search box, and load-more should not stack onto a search that is still in progress.

Right now requestData guards with isSearch: if a request is in flight it just returns. The callback always writes its result into mAdapter, replacing the list when page is 1 and appending otherwise. So if the user types more characters while a request is running, the watcher sets page to 1 and calls requestData, which does nothing, and the stale response lands in the list. If the text drops below 2 characters, the watcher clears the adapter, but the in-flight response then repopulates it.

I'll keep the single-flight guard but make it remember skipped calls with a searchPending flag, and add a searchSeq counter that the clear path bumps. requestData captures the sequence value at start. In the callback, if a call is pending or the sequence changed, I discard the result, reset isSearch, and rerun requestData if something is pending. The rerun reads the current box text, so it fetches the latest keyword. When the watcher clears the list, it also resets searchPending so the cleared state holds. I prefer this over cancelling the network call because I don't know whether MaterialModel.getMyResCoddeList supports cancellation, and this approach stays local to the activity.

Two smaller fixes are needed. onLoadMore currently increments page even when a search is running. That would turn a queued refresh into a wrong page, so it should finish the load-more and return while isSearch is set. The clear button should set page to 1 before requesting. Tests should check fast typing ends with the last keyword's results, that clearing mid-flight leaves the list empty, and that load-more during a search leaves page unchanged.